The account queries in AccountBiz still go through a private async and query layer: their own event and session types, result adapter classes keyed by an integer code, and builder calls like `whereBuilder.where` and `Property.a(...)`. Meanwhile the rest of the data layer is moving onto greenDAO's public async and query API. This split makes the account code hard to read and keeps the project tied to the private layer.

The account lookups should use greenDAO's API directly. Listeners must behave exactly as they do today: the same filters, the same result routing per overload, and an empty list for a failed query or a null result.

Today `getAccounts(platformType, listener)` builds a `MultiTargetAdapter(listener, 0)`, assigns it to `async.dispatcher.callback`, and adds conditions through `queryBuilder.whereBuilder.where` using `Property.a(...)`. It then calls `async.load(...)`. The three-argument overload does the same with a `SecondaryAdapter` and an extra DouyinType condition. Results reach `onAccountsResult` or `onAccountsResultFallback` as an `ActionEvent`, which is read through `isSuccess()` and `getData()`. `getAccount` uses the same builder path and then `unique()`. The integer code and the method names are unclear, so a reader can't tell which handler a given adapter ends up calling.

I want to express all of this with greenDAO's own types. That means `org.greenrobot.greendao.async.AsyncSession` and `AsyncOperation`, plus `org.greenrobot.greendao.query.QueryBuilder`. Conditions become `queryBuilder.where(...)` with `Property.eq(...)`. The load call becomes `queryList(queryBuilder.build())`. In the delivery helpers, `isSuccess()` becomes `isCompletedSucessfully()`, which is the library's spelling and must be used as is, and `getData()` becomes `getResult()`. `getAccount` keeps its four conditions and still returns `unique()`.

For the callback, I could write new adapter classes that implement greenDAO's operation listener. The simpler route is to pass a lambda to `setListenerMainThread` that calls the public static handler directly. The two-argument overload routes to `onAccountsResult` and the three-argument overload to `onAccountsResultFallback`. That keeps the current split between `deliverAccountsResult` and `deliverAccounts` without an integer code in between. The doc comments that mention MultiTargetAdapter and SecondaryAdapter should name the handlers instead. LibraryBiz and KeywordBiz get the same treatment. Once nothing references the adapter classes, they may be removable, but that still needs a check across the project.

Ordering matters. The listener is set on the session before `queryList`, as the current comment says for the adapter, so the result lands on the right listener. `setListenerMainThread` delivers on the main thread. Whether the old dispatcher did the same is unclear, so callers' threading assumptions probably deserve a look. `DecodeHelper.getAsyncSession()` has to return greenDAO's `AsyncSession` now. `MiscHelper.getStoredConfig` has to return something `where` accepts as a greenDAO `WhereCondition`. Both helpers need a look and may need changes of their own.

The null handling stays as the comment on `deliverAccounts` describes. If the operation failed, or the result list is null, the listener gets an empty list. A null listener is skipped. I'm only swapping the accessor calls in the two delivery helpers, and their bodies otherwise stay the same.

A test should pin down several things for each `getAccounts` overload. A successful query with rows renders exactly those rows. A successful query returning null renders an empty list. A failed operation renders an empty list. A null listener doesn't throw. The filters need checking too. The two-argument form filters on IsDelete false, the stored CreateUser and PlatformType. The three-argument form adds DouyinType. `getAccount` returns the single matching, non-deleted row for the given ID, platform type and creator, or null when none exists. Calling `onAccountsResult` and `onAccountsResultFallback` directly with a stubbed `AsyncOperation` is probably the easiest way to cover the delivery paths.